The auth-confirm analytics helper is called through names like e8.a.l, e8.a.f and e8.a.m. From the call site, nobody can tell which event each one reports: a code request, the page being shown, a close, a login tap, or a result. This makes the deep-link auth flow in NavigationActivity hard to read and review. The helper's entry points should carry names that say which event each call reports, with no change in behaviour.

Right now NavigationActivity only acts when GameUtils.isSkyBlock("g1048") holds and the intent asks for an auth code. In that case it starts a RearStartTask with InitARouterModuleTask, and the task's lambda reports the request_auth_code_package extra through e8.a.l. The KDoc repeats that opaque name, so the doc explains nothing either. AuthConfirmVM has the same problem with e8.a.g, h, m and f, and LoginActivity with e8.a.q.

I want the reporting object to be AuthConfirmReport, with intention-revealing methods. The request call becomes codeRequested. In AuthConfirmVM, m becomes shown, g becomes closed, h becomes loginTapped, and f becomes result. result takes either an error code alone or a code with a message.

I'm renaming at the source rather than wrapping e8 in a façade. That way the old names don't linger and there's no second layer to maintain. Kotlin callers can use the companion members directly. The Java LoginActivity still goes through AuthConfirmReport.Companion.q(), probably because q has no annotation making it callable as a static from Java, and I'm leaving it unrenamed for now.

Nothing else changes. The isSkyBlock check, the extra name, the RearStartTask setup and the BaseModuleApp flag and bundle handling all stay as they are. The KDoc needs updating to the new name.

Every other caller of e8.a probably has to move too, and I still need to search the project for them. A test should check that launching with request_get_auth_code=true still reports the package exactly once and still stores the confirm flag and the extras.